In WeightedCRFFunction, the arithmetic that computes the parameter count and the flat parameter index is cluttered with redundant parentheses around single identifiers. This makes the indexing layout harder to read and check. The expressions should read cleanly while computing exactly the same values.

Right now the constructor sets numParams by multiplying numFeatures by this.numClasses twice. Each operand sits in its own parentheses, some doubled, and the expression is split across two lines. getIndex wraps previous, numClasses and numFeatures in parentheses one at a time. None of these parentheses changes precedence. They only hide the real layout of the weights: for each (previous, current) class pair there is a contiguous block of features, with previous as the slowest-varying index. I want both expressions written plainly so that the layout is obvious.

The one grouping that matters in getIndex is previous times numClasses plus current, all multiplied by numFeatures, and then feature added. I keep that grouping and drop only the parentheses around single names. All values are ints, and the order and grouping of the operations stay the same, so overflow behaviour does not change. No callers or other members need to change. A test should check that getIndex over all triples covers exactly zero to numParams minus one, with no repeated index.